SpriteGroup's loops and conditions are written through small private helper methods such as isAtLeast, isNotNull, isEqual, isZero and isNonZero, and booleans get turned into 0 or 1 before being tested. This makes simple checks hard to read. Examples are "index below size", "effect not null", "effect done" and "mode equals a constant". Sibling classes read the same way. Please rewrite these checks as plain Java comparisons and boolean tests, and remove the wrappers. Drawing, ticking, advancing, pruning and clearing of effects must behave exactly as before. The goal is code that reviewers can follow at a glance.

In SpriteGroup, each of the three walks over the effects vector runs while !isAtLeast(i, effects.size()). That means while i is below the size. Each element is fetched inside isNotNull(effect = ...). The advance pass asks isNonZero(effect.done ? 1 : 0). After pruning, the clearing rule uses isZero(mode) && isEqual(value, constants[1]), and then isEqual(mode, constants[2]) && isZero(value). Each helper is a one-line private static method at the bottom of the class, holding a single comparison. The indirection adds nothing, and the boolean-to-int round trip is pure noise.

I'm inlining every call with the exact equivalent operator. !isAtLeast(i, n) becomes i < n, being careful to invert the >= and not write <=. isNotNull becomes != null, and the assignment stays inside the parentheses so the fetch still happens before the test. isNonZero(done ? 1 : 0) becomes plain effect.done. isZero and isEqual become ==. With no call sites left, the five helpers can be deleted. I'm leaving the odd always-true and always-false guards around the loops untouched, such as -" ".length() == -" ".length() and the bit-arithmetic conditions. Changing them is a separate question, and it is not needed for readability of the conditions themselves.

Short-circuit order matters here. In the advance loop the effect is null-checked before done is read, and the mode/value tests keep their && ordering. The existing comment about removal shifting elements while i still increments stays true. The loop index handling is not being changed, so an effect that follows a removed one is still advanced on the next call, not the current one. The same mechanical rewrite is happening in TrailEffect, MessageReader and MainMenuScreen, and each of those has its own copies of these helpers. Any other classes still using such wrappers probably need a look too.

A test should drive a SpriteGroup with a null entry, a done effect and live effects. It should confirm that draw and tick visit every non-null effect. It should also confirm that done effects are dropped with the same skip-one behaviour as before. Finally, the list should empty only for mode 0 with value constants[1], or for mode constants[2] with value 0.